CommonUi lacks two pieces that other UI code needs: a Kotlin-style mutable list built from given elements, and an entry point for the trip overview screen. Without them, that code cannot build against CommonUi. The overview may render nothing for now.

CommonUi already holds small Kotlin-style helpers, such as the singleton listOf and the null-tolerant areEqual. Screens being written in their plainest form (README session 11) now need two more things. The first is a mutable list built from an array of elements. The second is the trip overview screen (SafetyPanelContent), which takes the overview, a back callback, two entry actions, a modifier, the composer and the changed flags. For the list, I wrap the elements with Arrays.asList and copy them into a new ArrayList. Returning Arrays.asList directly would give a fixed-size list backed by the caller's array, so add and remove would throw, and writes would leak back into the array.

No file gives the overview screen's body, so it draws nothing and calls none of its callbacks. This matches how RouteParts.navigationButtons and TicketViews.ticketCard are handled. Null elements pass through the list helper unchanged, but a null array would fail. A test should check three things: the list keeps element order, it accepts add and remove, and changing it leaves the source array untouched. It should also check that OverviewScreen never invokes onBack.